Layout alignments in the Compose UI code are read from opaque static fields like c0.c_2.t, typed as unclear classes such as c0.j_2. That makes it hard to tell how a box or column positions its content. Alignments should be named with the standard Compose constants, with no change in behaviour.

Right now InitialLetterHeader passes c0.c_2.t, typed c0.j_2, into y.n_2.d to build the box measure policy. ActionButtonItem and DownloadStatusItem use the same field, and those boxes centre their content. So t is almost certainly Alignment.Center. I'll declare the local as BiasAlignment and assign Alignment.Center, importing Alignment and BiasAlignment. The measure policy call itself stays the same. Swapping in the named constant is clearer than keeping the field and adding a comment, and the readable type helps anyone who follows the value later.

This is one step in a broader cleanup. The same field-to-name mapping applies elsewhere: p becomes TopStart, y becomes Top, B becomes Start, C becomes CenterHorizontally and D becomes End. The mapping needs to be applied the same way in every file. A test should probably check that the letter still renders centred in the box, so a wrong mapping would show up as shifted content.